When tests run in several Robolectric sandboxes inside one JVM, each sandbox starts its own backend stub server. The JVM-wide server property then points at whichever server started last, so some test classes talk to the wrong server. Each class should reach its own server.

Today `start()` creates the `BackendServer` once, when the static `server` field is null, and sets the `jmt.server` system property only at that moment. Under Robolectric each sandbox has its own class loader, so each has its own copy of these statics and its own server. System properties, though, are shared by the whole JVM. After a second sandbox starts its server and overwrites `jmt.server`, a class running in the first sandbox gets the existing server back from `start()`, but the property now points at the other sandbox's port. The same goes for `jmt.push`, which another sandbox may also have changed.

I will keep the server's address, and the `jmt.push` value read at first start, in statics. On every `start()` call, not only the first, I will set the properties again from those statics. I only set `jmt.push` if it had a value to begin with. A test should run two classes in separate sandboxes, one after another, and check that each one's requests reach its own server.